The parser for the networked controllers keeps its device-status callback in a field named `_IDeviceStatus`. That name reads like the interface type rather than an instance, so every null check and callback call in the parser looks like a static call on the interface. The timestamp decoding also builds its byte mask with a cast to long, which is harder to read than it needs to be. I want this file to follow the naming used elsewhere in the overnet input code without any change in behavior. The same cleanup is happening in the sibling parser and client classes, and all of them should end up consistent.

Right now `UDPDataParser` stores the `IDeviceStatus` passed to its constructor in a package-private field called `_IDeviceStatus`. The A and B paths both use it the same way. Each reads the status byte and masks bit 0. When the connect state differs from the cached `_joystickAConnectStatus` or `_joystickBConnectStatus`, it fires the matching connect-status callback. It then copies 8 bytes of joystick data after the status byte and forwards the buffer through `onDevcieAData` or `onDeviceBData`, always behind a null check on the field. Because the field name is the type name with only a leading underscore added, those call sites read as static calls on the interface type.

I'm renaming the field to `_deviceStatus`, which matches what `ServiceDataParser` is also moving to, so both parsers read the same way. I'm keeping the leading-underscore convention because the rest of this class uses it (`_head`, `_joystickAConnectStatus`), so switching to an `m` prefix here would be inconsistent. The odd callback name `onDevcieAData` stays as it is. It is declared on the interface and overridden in the factory class, so correcting it there is a wider interface change than this cleanup should take on.

In `getUsedTime`, the little-endian timestamp loop masks each byte with `(long)0xff`. I'm writing that as the literal `0xFFL`. It has the same type and value, so the byte is still zero-extended into a long before the shift by `8 * j`. Nothing about sign handling changes.

The field is package-private, so anything else in the package that touches `_IDeviceStatus` directly would break. I still need to search for other uses before renaming. The constructor signature stays the same, so callers that build the parser need no changes. No behavior changes are intended. If there is a test, it should feed a packet whose status bit flips and check that the connect callback fires exactly once with the right boolean. It should also check that the data callback receives the status byte followed by the 8 data bytes, and that decoding a timestamp with bytes of 0x80 or higher gives the same value as before.